Every XML response parser in the client repeats the same hand-written check that throws "unexpected end of document" when the stream ends early. It is copied into BannerList, QuickStartList, GameList, AutoLogin, Logout and the other parsers. That end-of-document handling should live in one shared place, so truncated responses are treated consistently and the duplication goes away.

Right now each parse loop in BannerList, both the per-entry loop and the list loop, calls parser.next() directly. It then carries its own END_DOCUMENT case that throws XmlPullParserException with "unexpected end of document". The same three lines appear in QuickStartList, GameList, AutoLogin, Logout, BlogInfo, AreaBanner, MaintenanceInfo, NewNoticeInfo and more. I want a single static helper, XmlPullParserUtils.next, that advances the parser and throws on END_DOCUMENT itself. Every switch then calls it and drops the duplicated case. I could have left the case in each switch, or put a shared base class over the parsers, but a small static utility is the least invasive fix for loops that are otherwise independent.

The helper has to throw the same exception type with the same message, so callers' error handling keeps working. It needs its own import wherever the class lives, and every parser that still calls next() directly probably needs the same treatment. A test should feed truncated XML and assert that XmlPullParserException is raised. It should also check that well-formed documents still parse their entries.